The lambda and parameter names in the main screen's holiday theming code are misleading. The bottom tab bar and the home action bar are both called `onTabBar`, which sounds like a callback and blurs which view is being styled. The status-bar override's night-mode parameter is named differently here than in the holiday screen's override of the same method. This matters because this code branches on holiday versus normal and night versus day, and it is easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Today `MainActivity` binds two unrelated views with the same lambda name. In the holiday gradient block and in the tab-selection setup, `main_bottom_radios` is bound as a `BottomTabLayout` called `onTabBar`. In both branches of the action-bar update, `home_actionbar` is bound as a `SkinCompatRelativeLayout` under that same name. The `on` prefix reads like an event handler. Reusing the name for the action bar means a reader of the holiday branch has to check the bind call to know whether the elevation and `ColorDrawable` background go to the top bar or the bottom tabs.

The cause is plain naming drift, not a logic error. The action-bar branches set elevation, the background resource or holiday colour, and the logo visibility on the header. The tab-bar blocks set a gradient background, call `setEnableApplySkin(false)`, and wire `selectTab` for fragment switching. All of that stays as it is. I name the `BottomTabLayout` binding `tabBar` and the `home_actionbar` binding `homeActionBar`, so each block says which view it touches.

The `isStatusBarOverridden` override takes a Boolean that the doc comment describes as night mode. It is called `isNightModeEnabled` here, while `HolidayActivity`'s override of the same method calls it `enabled`, which says nothing. I use `night` in both places. The body here uses it in `statusBarDarkFont(!night)` and in the branch between the night and day status-bar colours, and a short name keeps that readable. I could keep the longer `isNightModeEnabled` everywhere instead. However, the sibling `applyNightMode` in `ArticleHeadDetailActivity` is also moving to `night`, so the short form gives one convention across the activities. I still need to check what the base declaration in `CommonActivity` names this parameter. Kotlin warns when an override renames a parameter, and calls that use named arguments resolve against the declared name. If the base uses a different name, it should probably be aligned too.

The same cleanup runs through the other detail activities, where the renames are along the same lines. `HolidayActivity`'s `RequestListener.onResourceReady` has its parameters shifted so that `resource` is the `File`, `model` is `Any?`, and so on. `SpecialActivity`, `PicDetailActivity`, `BootActivity` and `PublicInfoActivity` replace placeholder names like `b`, `s`, `re` and `configureWebView2` with names that say what they hold. `viewCache14` becomes `viewCache`. `ArticleHeadDetailActivity`'s `onPageLoading` becomes `onPageLoaded`, and its comment moves with it. That last one is a method rename, not only a local one, so I have to confirm that the base class declaration and every other override change together or it will not compile. For the local lambda names in `MainActivity`, the edge case is shadowing: the new names must not collide with any property or outer variable in those scopes. `tabBar` and `homeActionBar` look free, but I will let the compiler confirm.

Nothing observable should change. The try/catch around `parseColor` still leaves the bar untouched on malformed hex. `hasSetParams` is still set only after the background and the skin flag are applied. The non-holiday path still calls `updateStatusBar(false)`.

A test here mostly has to pin down that behaviour is preserved. At minimum the project must build cleanly with no new override-name warnings. If there is instrumentation coverage, it should check two things. In holiday mode the action bar gets zero elevation and the holiday colour, and the bottom bar gets the gradient. Outside holiday mode the action bar keeps its default elevation and background, with the left logo gone. `isStatusBarOverridden` should return the same result for both night values as before.